In DetailDisasterActivity, the district and state picker sheets and several Compose pieces look up strings and colors through raw integer resource IDs instead of named resources. These numbers are unreadable and give no hint which label, title, background or card border is meant. They also break silently whenever resource IDs are regenerated, which can show the wrong text or color, or crash. The sheet titles, the photos section heading, the detail screen background and the card borders should reference their resources by name. What the user sees should not change.

Right now the activity passes hard-coded integers such as 2131952433, 2131952778 and 2131099790 to getString, stringResource and colorResource. They show up in showDistrictBottomSheet for the package-dependent label and the "select" title format, in the state bottom sheet title, in the scrollable detail column's background, in the disaster photos heading, and in the BorderStroke of two Card composables. These values only match the current generated R class. Any added, removed or renamed resource can shift them, and nothing in the code checks that they still point at the right entry.

The fix is to replace each literal with its named R reference. For this file the names are label_division and label_area for the district label, select_item_format, select_state_title, disaster_photos_title, white_container, and card_border. I am not adding an ID-lookup helper or using getIdentifier, because a direct R reference is checked at compile time and costs nothing at runtime. The surrounding logic stays as it is: the packageName == "com.lapor.dal" branch, the String.format call that puts the label into the format string, and the card shapes and elevations.

Two things need a look before this works. First, each named resource has to exist in the project's resource files, with content that matches what the numeric IDs resolve to today, so that nothing changes visually. Second, select_item_format should keep its placeholder so String.format still inserts the label. Both cards currently use the same border color ID, so both should get card_border. The other mapped names also need confirming against the current ID assignments, so I don't swap, for example, the division and area labels.

For tests, an instrumentation or screenshot check is the useful one. It should open the district sheet under both package-name branches and confirm the title reads with the correct label. It should also check the state sheet title, the photos heading text, and the background and border colors. A plain build is already a strong guard, since a missing name fails compilation.